The generated binding classes in the databinding package do not agree on how they find child views. This one, and others such as the bhajan list and today's darshan bindings, call a helper named a_2.a from a package called a1, whose purpose is unclear from its name. The my-chat binding uses a different helper, ViewFinder.findChildView. I want every binding class to use the standard AndroidX view-binding lookup. Then the bindings read like ordinary view-binding code, behave the same everywhere, and do not depend on in-house helpers that nobody can easily vouch for.

The binding's bind method looks up each required view in a fixed order: edtMsg, ivback, llbottom, rcvlist, relaive_send, rlmain, swap_refreash, tvnorecord and tvtitle. Each result is cast to the field's type: CustomEditTextView, ImageView, LinearLayout, RecyclerView, RelativeLayout, SwipeRefreshLayout or CustomTextView. The first null breaks out of the missingId block, so the id that failed can be reported. The lookup itself goes through a_2.a(rootView, id). That name tells me nothing about what it does. Sibling bindings use yet another helper, ViewFinder.findChildView, so two different lookups are doing one job.

I plan to call ViewBindings.findChildViewById(rootView, id) at each lookup site and import it from androidx.viewbinding instead of a1.a_2. I could keep a local wrapper, or standardise everything on ViewFinder, but either would leave a private helper in the path with no clear contract. The AndroidX function is what view-binding code is normally written against, so a reader can rely on its documented behaviour. Everything around the call stays as it is: the order of lookups, the null check and break, the casts and the field names. That includes the misspelled relaiveSend and swapRefreash, which follow their layout ids and should only be renamed together with the layout.

There are a few edge cases to check. A view that exists but has the wrong type still throws ClassCastException at the cast, as before. A missing view still stops at the first null. What I need to confirm is that findChildViewById treats rootView the same way the old helper did, in particular whether a root that carries a matching id itself is found. A difference there would change which layouts bind. The AndroidX viewbinding artifact also has to be on the module's classpath. It probably is, but the build files need a look. The same swap has to go into every binding class that uses a_2.a or ViewFinder.findChildView, including the my-chat, bhajan list and today's darshan bindings. After that I should check whether anything else still uses a1.a_2 or viewutil.ViewFinder before deciding what to do with them.

A test should inflate the chat-details layout and bind it, then assert that all nine fields are non-null and have the expected types. A second case should bind a layout that lacks one required id, such as edtMsg. It should check that binding fails, that the id reported is that first missing one, and that no later lookup masks it. A third case should put a view of the wrong type under a required id and expect ClassCastException.